The collab requests adapter still targets the old profile fragment. Now that profile screens are hosted by the new user profile fragment, emptying the collab requests list there throws instead of dropping the section. It should be removed cleanly, as it already is on the ValvoTro screen.

When the last feed is gone, the adapter branches on its host fragment. For a ValvoTroFragment it calls removeCollabRequestsSection. For com.alverio.ProfileFragment it calls applyFilter("COLLAB_TEMPLATE"). Anything else hits the else branch and throws NotImplementedError. Profile screens are moving to UserProfileFragment, which matches none of those cases. So on a profile, dismissing the final collab request probably crashes.

I'm replacing the old import with UserProfileFragment and calling its removeSection("COLLAB_TEMPLATE"). That is the same call the community card adapter uses for "COMMUNITY_CARD" in this migration, and it keeps the same section key. I'm keeping the else branch that throws, so any other host stays loud rather than silently ignored. The other profile adapters are being migrated alongside this one. A test should empty the list while hosted by UserProfileFragment and check that removeSection gets "COLLAB_TEMPLATE" and nothing throws. It should also check that the ValvoTro path still works.